Opening RotateWordAndSlideActivity without a "path" extra crashes it, because filePath is null when it gets lowercased to pick colours. Instead, the user should get the usual "unable to read" message and the screen should close. That matches how the document reader handles a missing path.

Right now onCreate wires up the back button and then calls filePath.toLowerCase() to choose the status bar and back-button tint from the file extension. The old comment already says it assumes the intent carries a "path" extra. When that extra is missing, filePath is null and this line throws, so the whole screen crashes. Defaulting the tint would not help. With no path there is nothing to display, so carrying on would only push the failure further along.

So before the extension check I test filePath for null. If it is null, I show a Toast with R.string.unable_to_read, call finish() and return straight away, so none of the later setup runs. This matches the guard being added to DocumentReadActivity. The Toast import is needed. The comment above the extension check should keep only the note about tint and unlisted extensions keeping the default colours. A test should start the activity with no extras and check two things: the latest toast text is unable_to_read, and isFinishing() is true.